When a video copy fails partway through with a file or I/O error, the activity still treats it as a success and closes as if the file was copied. A failed copy should keep the activity open, as a missing source already does. The album scan also leaves its cursor open.

The copy routine opens the source file and returns null early when it does not exist. onPostExecute only leaves the activity when the result is non-null, so a missing source keeps the user on the screen. The FileNotFoundException and IOException handlers, though, only print the stack trace and then fall through to System.gc() and return filepath. A copy that breaks partway therefore reports success with a possibly truncated or missing target. The simplest fix that fits the existing contract is to return null from both catch blocks. That reuses the null-means-stay path instead of adding a new flag or error channel, and I update the comment to cover both null cases. Separately, the album-scanning loop never closes its cursor, so I close it once iteration finishes, before countMap's keys are read.

Open questions remain. Streams may be left unclosed when an exception hits before out.close(), and a partial target file probably stays on disk. Both still need a look. A test should pin down two things: a forced IOException during the copy yields a null result and the activity stays open, and a normal copy still returns the path and leaves.